Two of the JSON request methods in the OkHttp network layer each copy the request body map into an extra final local variable. The only purpose of the copy is to read the map inside the failure callback. The copy is noise: it duplicates a name for the same object and makes the methods harder to read. The methods should read the body map directly, and the failure report should behave exactly as before.

In both methods, the code builds the request from `bodyData`. It serialises the map with `JSON.toJSONString` into an `application/json` body through `FormBody.create`. It also assigns the same map to `finalBodyData`. When the call fails, the anonymous callback logs the exception and builds a `JSONObject` with the `url`. If `finalBodyData` is non-null, it adds a `data` entry holding the map serialised by Gson. It then adds `errormsg` built from the cause and message, and posts to a main-looper `Handler`. The alias points to the same object as `bodyData`, so it exists only to satisfy capture rules. With Java 8 effectively-final capture, the alias is unnecessary, as long as `bodyData` is never reassigned in these methods. I still need to confirm that from the full method bodies, and that the project compiles at source level 8 or above. If `bodyData` were reassigned somewhere, the alias would be required and this cleanup would not compile.

The fix is to drop the alias and have the callbacks null-check and serialise `bodyData` directly, in both places where the pattern appears. The null check stays, so a null body still produces a report without `data`. The request body construction is untouched. Nothing outside these methods refers to the alias, because it is a local. There is no behaviour change to test. An existing or quick test can confirm that a failed call still reports `url`, `data` when a body is given, and `errormsg`.